The playback supplier, and the navigation and click actions that sit alongside it, implement an unclear local no-argument interface with a method named a(). This prevents them from being passed to code that expects standard Kotlin function types. They should present as ordinary Kotlin zero-argument functions instead, so they work with that code.

PlaybackValueSupplier implements P3.a_2 and exposes its behaviour through a(). Inside a(), kind 0 returns PlaybackControlsKt.seekToNextMediaItem2(controller), and every other kind falls through to the previous-item seek. The behaviour itself is fine. The problem is the contract: a_2 is a local, oddly named single-method interface, so anything expecting a plain Kotlin lambda cannot take this object. I will have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body untouched. The same contract change is needed in the sibling classes: QuadelinTypeAction, GuruClickAction, QuadelinTaskRunnable, ContextValueSupplier and ThemeActionLambda. QuadelinTypeSelector moves off P3.f_2 onto Function3.

This is a swap of interfaces, not a wrapper or adapter. The methods already return Object, and a wrapper would only add indirection for something that is a lambda in nature. Wherever those sibling classes return the old unit singletons (D3.p_2.a, UnitResult.instance), they should return Unit.INSTANCE, so callers that compare against Unit keep working. Any call sites that still invoke a() on these objects, probably elsewhere, need a look. A test should check that invoke() with kind 0 seeks to the next item and that any other kind, for example 1 or a negative value, seeks to the previous item.